Every Robolectric test that drives the whole game repeats the same setup. Each one starts the local game server, stubs the media player, overrides the async-task executor, builds MainActivity and idles the main looper. Each also carries its own copies of looper idling, wait-for-child-scene loops, button searches and child-scene-id casts. MissionResultsTest, GarageSceneTest and TutorialTest have each drifted slightly apart, so any change to startup or timing has to be made in several places. I want one shared way to start and play the game in tests, so these tests read as player actions and stay in step.

MissionResultsTest currently holds an ActivityController<MainActivity>. Its launch method calls GameServer.start, sets a ShadowMediaPlayer media-info provider, overrides ShadowPausedAsyncTask's executor with Runnable::run, builds and sets up the activity, and idles the main looper. playRun then presses the A key on the GarageScene and idles one second at a time, for at most 120 iterations, until a child scene appears. It returns that child's id through a cast to BaseScene. A private recursive findButton walks the entity tree looking for the first UiButton. The test also reaches the activity through game.get() wherever it needs a Context.

GarageSceneTest and TutorialTest contain almost the same startup block. TutorialTest differs in two ways: it hands async tasks to a main-looper Handler instead of running them inline, and it starts the activity a second time on the same app data. It also has its own idle, tap and touch helpers and a find-by-texture routine. The need here is duplication, not a bug. Any change to how the game boots under Robolectric currently has to be copied into every test.

I am putting these helpers in a single Play class in the zombieage3 package. It gets start() and start(Executor), idle() and idle(seconds), idleUntilChild, touch, tap, first(entity, type), button(name) and childId(scene). start returns the MainActivity itself rather than the controller. None of these tests needs the lifecycle controls, only the activity as a Context, so returning the activity keeps call sites short: FirebaseAnalytics.getInstance(game), new SaveData(game), game.getSharedPreferences(...), and game.y0(). The executor stays a parameter because TutorialTest depends on posting tasks to the looper and must keep that ordering. Passing a different executor is cleaner than a boolean flag. start also has to be safe to call twice, since TutorialTest relaunches; the helper's documentation says so.

In MissionResultsTest, nearly everything maps directly onto the new helpers:
- launch becomes Play.start().
- playRun becomes idleUntilChild(scene, 120) followed by childId, which keeps the 120-second cap.
- The BaseScene casts turn into Play.childId, including the one on SceneManager.getCurrentScene().
- The five-second idleFor becomes Play.idle(5).
- findButton becomes Play.first(completed, UiButton.class). That must still return the first UiButton in depth-first child order, or the rewarded-video test would press the wrong button. I need to confirm first keeps that traversal.
- Unused imports go: shadowOf, Looper, Duration, BaseScene, GameServer, IEntity, Robolectric, ActivityController and the shadows.

One edge case is idle(float): converting seconds to milliseconds through a long cast truncates fractions. That is fine for the 0.1-second touch steps and the whole seconds used here. Another is that childId must handle a scene with no child. In playRun the loop can end without one after 120 seconds. Previously the cast let the null child through and the getSceneId call on it threw, so the test failed. I will keep it failing loudly rather than returning a default that could accidentally match an expected id.

The tests themselves pin the behaviour down, and their assertions must not change:
- A run reaches scene 16 on a win and 15 after a cancelled revive.
- The secondary button opens scene 76, and scene 56 leads to child 61.
- The analytics events, Play Games preferences, tripled coin reward and saved coins and kills keep their expected values.

If all of those pass unchanged through Play, the helper matches what each test did inline. GarageSceneTest and TutorialTest move to the same helper, so all three exercise it.